When a flexbox layout is built with the VERTICAL orientation, items are laid out as a row instead of stacking vertically, because flexbox treats the value as a flex direction. A vertical flexbox layout should lay items out in a column, as the orientation name promises.

FlexboxManagerFactory passes orientation.int straight to FlexboxLayoutManager, which reads it as a flex direction. The enum values are RecyclerView constants: HORIZONTAL and ROW both use RecyclerView.HORIZONTAL, which is 0, the same as a row in flexbox, so those work. VERTICAL probably carries RecyclerView.VERTICAL, which is 1. Flexbox does not read that as a column, so vertical flexbox layouts come out wrong, probably as row-reverse. The comment on ROW already admits this overlap but does not mention the VERTICAL case.

I could add a separate flex-direction field to the enum. That would touch every entry, and the grid and staggered factories rely on the RecyclerView meaning. So I'm mapping only VERTICAL to FlexDirection.COLUMN inside the flexbox factory and letting the other values pass through unchanged. I'm also updating the ROW comment to note the exception. A test should check that VERTICAL yields a column direction, that HORIZONTAL and ROW still yield a row, and that flexWrap is still applied.